Every MO implementation validates userLabel against its own hard-coded 0..128 character bounds, both on create and in setUserLabel or setAttributes. The limit really belongs to each MO's model definition. The literals can drift from the model and from each other, and changing the limit means hunting down every copy. Each MO's create and set paths should use the bounds its model defines.

Right now SubrackMoImpl checks userLabel in two places. The create path calls checkAndGetStringAttributeWithLength, and setUserLabel calls checkStringWithLength. Both pass 128 as the maximum and 0 as the minimum, written inline. VpnInterface, Program, AccessControlList, SwitchInternalLink and Repertoire repeat the same pair, often with a comment saying that create and set must agree. Nothing ties those copies together except discipline. The model class for each MO is the natural owner of the bound, so I point each call at constants on that class: Subrack.USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH for Subrack, and likewise for the others. I considered a single shared constant, but it would wrongly say that all MOs must share one limit. A local static would only move the duplication somewhere else.

The argument order matters: max comes before min in these validator calls, so the constants have to be passed in that order. Some classes need a new import for their model type. Subrack is probably already in scope, because the class implements it. The constants must exist on every model interface involved, with the current values, so behaviour stays the same. Tests should pin the edges on both create and set: length 0 and 128 are accepted, and 129 is rejected.